Across the app, view lookups still cast the result of findViewById to the field's type, and some comparators are raw types that cast their arguments. This is leftover noise that produces redundant-cast and unchecked warnings. The lookups and sorts should read cleanly without needless casts and keep their behaviour.

In FileStaticCheckActivity, initComponents casts findViewById(R.id.tv_empty_tip) to TextView, and setupRecycler casts findViewById(R.id.rv_files_check) to RecyclerView. These casts are probably redundant now, since findViewById is generic and infers the return type from the assignment target. I'll drop the casts and let inference do the work. Views assigned to a plain View field, such as titleView in FileCheckAdapter's holder, already have no cast, so they need no change.

The same cleanup applies to the other activities, custom views, adapters and fragments that call findViewById or itemView.findViewById. Where a raw Comparator sorts Files or FileCheckBeans, I'll give it a type parameter so compare takes the real types and needs no casts. Nothing should behave differently at runtime. The main check is that the project still compiles against an SDK where findViewById is generic. After that, a manual run of each screen should confirm the views bind as before and the lists still sort the same way.